On the 我的 (Mine) page, the 下载 row's count does not reflect what the user has actually downloaded. It should equal the number of distinct works the user downloaded, so a work downloaded twice counts once. Separately, reopening the personal-information editor after saving does not show the saved sex, so the screen contradicts what was just stored. Both should show the real saved state.

The Mine page binds a bean through FragmentMineInformationBinding, and the 下载 row reads getHistoryDownloadCount from it. The backend keeps download records as memberId/productId pairs, and the same work can be recorded more than once. The count should come from the distinct productIds for the current member, not from the raw number of records, and it should be filled in when the page loads. I still need to check where that bean gets populated and whether the count is computed on the server side or the client side. The dedupe belongs in whichever layer counts the records. To pin it down, the test has a second user publish two works, records three downloads for me (one work twice), logs back in as me, and waits for the bound count to reach 2.

For the edit screen, saving already sends sex "2" and the birthday, and the activity then finishes. When PersonalInformationActivity opens again, it probably doesn't set the sex radio from the stored profile. It should check the femle button when sex is 2. The test reopens the screen through tv_modify right after saving and asserts that femle is checked.